The title page can crash when its view is rebuilt, for example after navigating away and coming back, because stable IDs get set again on a list adapter that is already in use. Returning to the page should work without errors and keep stable IDs.

In setupAdapter I call adapter.setHasStableIds(true) twice: once at the top and again just before binding.titleList.adapter is assigned. RecyclerView will not let stable IDs change once the adapter has registered observers, and I believe it throws even when the value stays the same. The adapter is probably a fragment field that outlives the view, so when setupAdapter runs again for a new view, the old list may still be observing it and the call fails. The second call does nothing useful anyway, so I drop it. I guard the first call with hasStableIds(). That skips the call once the flag is already true, which is the only case where the adapter already has observers.

I could instead create a new adapter for each view, or detach it in onDestroyView. But that changes lifecycle behavior more widely than a simple guard does. DownloadedFragment has the same pattern, so it gets the same guard. A test should rebuild the fragment's view while keeping the adapter and check that nothing throws and that hasStableIds() stays true.